Exporting and importing border settings does not carry them over properly. The settings are stored under "com.zallario.borderlight" keys, but the serializer works with a different prefix, and the bottom radius is not treated as a number. A round trip should restore every setting, including bottom radius.

SettingsSerializer turns the shared preferences into a gzipped, Base64 string wrapped in square brackets. It keeps COMMON_PREFIX set to "com.edgescreen.borderlightlwp", but every key it registers in ints and booleans starts with "com.zallario.borderlight". The activities open their SharedPreferences under that same name. COMMON_PREFIX is probably used to pick out or shorten keys, so with a prefix that matches nothing, exported strings probably lose or garble the real settings. The simplest fix is to set COMMON_PREFIX to the prefix the keys actually use. I prefer that over adding a translation step for the old name, though how strings exported under the old prefix behave on import still needs a look. The ints set also lists notchradiusbottom, notchradiustop and radiustop, but not radiusbottom.

That key is written as an int, so if the serializer does not know its type, it probably brings it back wrong or drops it. I'll add it to ints next to radiustop. The other int and boolean keys the settings screens write should be checked against these sets too. A test should fill the preferences with int, boolean and string values under the real prefix, including radiusbottom and enablenotch, serialize and deserialize them, and check that each comes back with the same value and type.